The model classes in de.talnolor.hci.model mark their serialized fields with several different annotation names. Some use Serialized, others Member. Version gating appears as SinceVersion, Variant or Versions. HCICommon is one of the classes still on Serialized and SinceVersion. It is embedded in results that depend on the "SMARTVMS.1" version gate, so its fields and version markers have to be read the same way as the rest of the model. HCICommon should carry the same haf field and version annotations as its sibling classes. Every serialized key, element type and the SMARTVMS.1 gating on the struct-graph lists must stay exactly as they are.

Right now every list field in HCICommon is marked with haf.Serialized, and each is initialised to an empty ArrayList. The two struct-graph lists, structGraphEdgeL and structGraphNodeL, also carry haf.SinceVersion("SMARTVMS.1"). Across the package the same two roles use different annotation names. HCIServiceResult_StructGraph uses Member and Versions, and HCIServiceResult_JourneyStructGraphPos uses Serialized and Variant. Default values are marked with DefaultValue in classes like HCIMapLayerExt and HCIMapMarkerConfig. Both result classes hold an HCICommon gated on "SMARTVMS.1". The container and the nested object should therefore be read by one mechanism, and a mismatch in annotation naming is exactly the kind of thing that silently drops fields.

I'm settling on one set of markers throughout: haf.bl0 for "this field is serialized", haf.dl0 for the version gate, and haf.f60 for a default value. The names are unclear, but they are the ones I'm standardising the whole model package on. In this file I only need bl0 and dl0, because HCICommon declares no defaults. I'll still give the haf side a look to confirm these annotations are retained at runtime and are the ones the reader consumes. One alternative would be to keep the descriptive names and teach the reader to accept Serialized, Member, SinceVersion, Variant and Versions as aliases. I'd rather not. That keeps parallel vocabularies alive, and every new class would repeat the question of which one to use. A single pair of markers, applied mechanically, is easier to check.

The edge cases are about what must not move. The field names are the serialized keys. The comments already warn about reqLocL, which holds HCIRevitalizedLocation elements, and about stcLiL and stcLiOrL, which share an element type and differ only by key. So I change annotations only, with no renames or reordering that could tempt a swap. gTagL stays a list of plain strings. The version argument must stay the literal "SMARTVMS.1" on both struct-graph lists, since the comment says edge and node lists come and go together. A typo on only one of them would split that pair.

The work is wider than this file. The same swap has to happen in every model class that uses Serialized, Member, SinceVersion, Variant, Versions or DefaultValue. That includes the user and subscription request classes, HCINetworkMap, HCINetworkMapGroup, HCIMatchLocation, the one-field-search classes and the two struct-graph result classes. Otherwise the package ends up half-migrated. Afterwards I'll search the package for any leftover import of the old haf annotation names.

For tests, I want a round-trip of a populated HCICommon that checks every key comes out under its current name. It should put distinct content into stcLiL and stcLiOrL so a swap would be caught. A second test should serialize for a version with and without SMARTVMS.1 and confirm structGraphEdgeL and structGraphNodeL appear or disappear together. It should also confirm the ungated lists are unaffected. Embedding that HCICommon inside HCIServiceResult_StructGraph and HCIServiceResult_JourneyStructGraphPos checks the nested case.

A cheap structural test is also worth adding: reflect over the model classes and assert that no field carries one of the old annotation types. That keeps the vocabulary from drifting back.